The book notification popup activities no longer compile. `ImageLoader` now lives in `app.novel.image` instead of its old `core.common.image.loader` package. The compiler also treats `findViewById` results as nullable, so every direct `.text`, `.visibility` or `setOnClickListener` call on them fails. The style 3 popup, its style 1 and style 2 siblings, and similar screens need to build again. They must behave exactly as before: the same cover, description, read count, ranking badge, close button and tap-through to the splash screen. Until this is fixed, the local push popups cannot ship.

BookNotificationStyle3Activity fills its layout by calling `findViewById` inline for each view. It sets the description from `editor_recommend` when that is non-empty, and falls back to `book_desc` otherwise. It formats `read_count` as millions with an "M" suffix above 1000000, and as thousands with "K" otherwise. It shows the ranking badge only when `ranking` is above 0 and at most 10. Finally, it wires the close icon to `finish()` and the background to an intent for SplashActivity. All of that logic is fine. The file simply does not compile any more.

Two things broke it. The first is the import: `ImageLoader` is now reached through `app.novel.image`, so the old path no longer resolves. The second is nullability. `findViewById` now comes through to Kotlin as returning a nullable `T`, probably because of a nullable annotation on the platform or base class signature. As a result, every assignment such as `.text =` or `.visibility =`, and every `setOnClickListener` call, is a call on a nullable receiver. The sibling Style1 and Style2 activities and ReportDialogFragment2 hit the same errors, so I am applying one consistent fix across them.

To keep behaviour identical I use `!!` on each `findViewById` result instead of `?.`. These ids belong to this activity's own layout, so a null here would mean the layout and the code disagree. Crashing on that is what the code effectively did before, through the platform type. A safe call would quietly skip setting the badge or the click listener, which could leave the popup with no way to close it and would hide the real mistake. Caching each view in a `lateinit` field or a local would be tidier, because `tv_read_style3` and `rl_ranking_style3` are looked up several times. That would widen a compile fix into a refactor, though, so I am leaving the structure alone. The `ImageLoader` call that passes `findViewById<ImageView>(R.id.iv_img_style3)` straight into `into(...)` probably accepts a nullable target. I will leave it untouched unless the compiler objects, and that still needs a look against the new ImageLoader signature.

The edge cases are the ones the branches already encode. A `ranking` of 0 or missing (`?: 0`) takes the outer else branch. Ranks 1 through 10 show the badge plus `tv_read_style3` and hide the sub label. Ranks above 10 make the badge INVISIBLE, so the layout does not shift, and swap in `tv_read_sub_style3`. A `read_count` of exactly 1000000 falls into the "K" branch because the comparison is strict. None of this changes.

Beyond these three activities and the report dialog, other callers of the old `ImageLoader` package or of `findViewById` with direct member access probably need the same treatment. I should search the project for the old import path instead of relying on build errors file by file. I also need to confirm that `loadRounded` and `load` kept their signatures in the new package.

A test should pin down the visible outcome rather than the mechanics. It should launch the activity with a book of rank 5, then rank 15, then rank 0, and check the visibility of the badge, the main read label and the sub label in each case. It should compare read counts just above and at 1000000 to check the M and K formatting. It should confirm that the editor recommendation takes precedence over the description, and that tapping close finishes the activity.